The phone and email registration calls in RegisteredActivity pass hardcoded service URLs. Across the app, endpoints are written inline with differing hosts and schemes. Registration should resolve its endpoints from one shared place, so a host change no longer means editing each screen.

Right now RegisteredActivity builds a registePhoneBean or a LoginBean and hands it to LoginUtil.registerHttp. Each call carries its own literal URL: mobileReg for phone signup and regstep1 for email signup. Other screens do the same thing, and their literals don't agree on host or on http versus https. For example, the password-recovery calls in ZHpasswordActivity use a different host. So inline URLs scattered per screen are the real problem. I'll point both registration calls at a shared constants class, HMApi, using PHONE_REGISTER and EMAIL_REGISTER, the same way the other screens are moving to HMApi constants.

The argument shapes, the beans and the LoginUtil.registerHttp call stay the same; only the URL source changes. This file probably needs the HMApi import. I still need to confirm that each constant resolves to the intended register endpoint and host, since the literals differ today. A test should check that the phone and email paths reach the correct register endpoint.